Success checks on server responses compare `getRescode()` against a bare literal 1200, repeated across many screens such as login, balance, uploads and messaging. Make the success check read by name from one shared definition so the code is clearer and the value can't drift between call sites.

In MainActivity the login result handler parses a LoginResp and treats `response.getRescode() == 1200` as success. It then sets the login status and goes on to check the password, and any other code falls back to the login screen. The same magic number appears in PayUtils, TransferToActivity, the message and circle handlers, the upload screens and others. Nothing ties these together, so a reader has to trust the comments to learn what 1200 means.

The common network package already has `ResultCode` with a `PASS_OK` entry. I'll compare against `ResultCode.PASS_OK.getId()` and import it where needed. I won't define a new constant in each class. This only holds if `PASS_OK.getId()` returns 1200, which I should confirm before touching the call sites. Comparing an int against that int keeps the `==` and `!=` meaning as it is. A test could pin `PASS_OK.getId()` to 1200 and check that a login response with rescode 1200 still takes the logged-in branch.